The click listener class in the player-controls package is named ClickDispatcher2. That name says nothing about what it does, and it is easy to confuse with the separate ClickDispatcher class. It should get a descriptive name, and every fragment that wires clicks through it should use that name, with no change in behaviour.

Many fragments construct this listener as new ClickDispatcher2(this, n). The integer appears to choose which screen action runs, with values such as 20 for the FAQ description label, 14 for a back button, and 5 for a cancel button. Several of these fragments also import ClickDispatcher, ClickListener or DispatchClickListener, so the bare "2" suffix makes it hard to tell which dispatcher belongs to which view. I am giving the class a name that reflects its screen-level role, ScreenClickDispatcher. Its constructor and the meaning of each integer stay exactly as they are. A behavioural refactor would mean reworking the dispatch mechanism, which is too wide in scope.

The class itself needs renaming too, probably in its own file. Every import and every constructor call across the fragments has to change with it: FaqFragment, AccountFragment, ApneaFragment, MaskModelFragment and the others. The integer arguments must stay untouched. A search should confirm that nothing still refers to the old name, including reflection, ProGuard rules or tests. Compilation largely pins this down. A click test on one migrated view, for example the FAQ description, should check that it still triggers the same action.